PeriodicPlanJson.toDomainModel no longer matches the PeriodicPlan domain model. The plan's price and minimum fields there now carry clearer names, and the asset sub-type mapping is now an extension. The JSON mapping must follow so the module compiles and the plan data reaches the domain unchanged.

Today the mapper fills PeriodicPlan with assetUnitPrice, minAmount and minUnit, and it converts the sub-type through AssetSubTypeMapper.toAssetSubType(assetSybType). The domain side now calls these unitPrice, minAllowedAssetAmount and minAllowedUnitCount, and it exposes toAssetSubType as an extension in app.zallevo. So I only rename the named arguments, swap the import and call assetSybType.toAssetSubType(). The JSON field names and the fallbacks stay as they are: ZERO for the price and minimum amount, 1 for the unit count, orEmpty for the ids. Keeping the serialized names avoids touching the wire format. The JSON property keeps the unclear spelling assetSybType.

The extension is called on a value that may be null. I still need to check that its receiver accepts null and gives the same default the old mapper gave. Other JSON mappers in the project (rates, chart values, stats, asset info) get the same kind of renaming, and every caller that reads the old PeriodicPlan property names must be updated. A test should map a JSON with all fields null and pin down the defaults and the sub-type result. It should also check that populated values land in the renamed fields.